Three app behaviours are wrong and need regression tests in the main-screen suite. On a device whose language is neither English nor Arabic, such as French, picking Arabic on the first-run language screen and confirming saves English instead. A push message without an item id can open the item from an earlier message that had one, when a tap should just open the app. A web page screen may lose its address when Android recreates it. Each of these should work, and tests should catch any return of the bugs.

The language screen decides what to save by looking at what is already stored. If "lang_name" equals "en" it writes "ar", and otherwise it writes "en". That only works when the stored value is always "en" or "ar". On a French device the stored value starts as "fr", so tapping the Arabic toggle saves "en". The fix in the language activity is to save based on the option the user picked, held in pendingLangIndex, and not to flip the stored value. My test sets the default locale to French, launches the app through its launcher intent and checks that "fr" is stored at first. It then taps arTogl, confirms the dialog with the existing positive() helper and checks that "ar" is stored. The locale goes back to its old value in a finally block so later tests are not affected.

The notification test already checks that a message with no id opens SplashActivity. I am adding a second step. I set up the firebaseMsg service with Robolectric and send it two messages: first one carrying id "2", then one carrying only "data_body". The second notification's content intent must still point at SplashActivity. My guess is that the service keeps the id between messages, in a field or static, so a later message with no id reuses the old one. The fix belongs in the service, and I still need to look at how it builds the intent. The test takes the notification from the NotificationManager shadow at index 0 and asserts on its saved intent.

For the web screen, I build WebViewActivity with a "sharerUrl" extra, call setup, then recreate it. The last URL loaded into webView1 must still be that address. This catches any loading path that depends on state which does not survive recreation, for example loading only on first creation or reading the URL from a field that is not restored. Using an ActivityController is simpler and more exact than going through the launch flow.

The other changes in this batch deal with progress dialogs on the sign-in and sign-up screens and with the dialer in functions. They have their own tests in other suites, so this file only needs the WebView, ActivityController and Locale imports. These tests fix outcomes only: the saved language code, the class the notification opens and the URL that is loaded. They do not depend on how each fix is written.